When "local" is checked, the adjustment recontabilization dialog opens the model database at a server address and folder fixed in the code. It also uses a database password written into the source. Each installation needs its own values. The model database's local host and path, and the server password, should come from the program's comum.properties settings (keys modelo.host, modelo.caminho and banco.senha).

Today ConnectionModelo builds its URL from the chkLocal checkbox. The local branch points at a fixed address and a folder under C:\Dados\BancoModelo, with nomeBanco appended. The remote branch points at another fixed host. The password is a string literal and the user is SYSDBA. Changing any of these means recompiling, and the literal password sits in the source. comum.modelo.Principal.lerConfiguracao already reads the shared properties, so I read the values from there through a small private static helper. The helper wraps the IOException in a RuntimeException, the same way the method already treats driver and SQL failures. DlgAbertura2015 has the same ConnectionModelo and gets the same treatment, so the two stay alike.

One consequence is that the local URL no longer uses nomeBanco: modelo.caminho must name the full database file. The remote branch and the user name stay as they are. If a key is missing, getProperty returns null. That would produce a URL containing "null" or a null password and a confusing connection error, which is worth checking. A test should confirm that the configured host, path and password reach the connection. It should also confirm that an unreadable settings file surfaces as a RuntimeException.